In the counter tap handler, the item's id is held in a local named supplicationData and its type in one named order. These names hide what is passed to onCounterChanged and used as the zeroCountPositions key. The locals should be renamed to match the fields, with no change in behaviour.

When the count is above zero, the handler copies supplicationItem.id into supplicationData and supplicationItem.type into order. It lowers number by one, updates the button text and calls listener.onCounterChanged with both values and the new count. When the count reaches zero, it puts the id into zeroCountPositions. The name supplicationData is also used elsewhere for a SupplicationData object, and order suggests a position, so the call site and the sparse-array key are easy to misread. I am renaming them to id and type, which match the fields they copy. I am not inlining the field reads, because the named locals keep the listener call readable.

Nothing else in this handler changes. The zero guard, the decrement, the finish check against getItemCount(), and the rule that putting an already-present key does not grow the array all stay as they are. Sibling files get the same kind of naming cleanup. A test should confirm that onCounterChanged still receives the item's id, its type and the lowered count. It should also check that zeroing the same item twice counts once toward the finish message.